The state holder's two boolean fields have names, "selectable when focused" and "can be selected", that don't match how callers use them. Callers mean plain "enabled" and "selected". The names should say what the flags mean so new code reads naturally. Construction behaviour should stay the same.

Today StateFlags holds a final int priority, a final boolean selectableWhenFocused and a mutable boolean canBeSelected. The two-argument constructor sets canBeSelected to false, and the three-argument one takes all three values. Nothing in the class uses the booleans' focus-related meaning; it only stores them. The code that builds these objects thinks of the values as an "enabled" switch and a "selected" state. The current names suggest rules about focus that the class never applies, which is misleading.

So I'm renaming only: selectableWhenFocused becomes enabled, and canBeSelected becomes selected. The constructor parameters and the Javadoc follow the same names. I keep the two-constructor shape, the default of false, and which field is final. That way positional callers stay valid and nothing changes in behaviour. I'm not adding accessors or a separate type, because the public-field style is what the rest of this code expects. Every reader of the old field names elsewhere in the project still needs a look and an update. A test should check that the two-argument form leaves selected false, that the three-argument form stores each value in place, and that selected can still be changed afterwards.